Every test that opens a screen does it the same long way. It builds an explicit Intent for the activity class on the fake device, then casts the Activity that comes back to that class. This shows up in the game-screen, accounts, hot-update and purchases tests. The cast is noise. If the two class names ever disagree, the mistake only surfaces at runtime. Some files import Intent for this and nothing else. I want tests to open an activity by naming its class once and get back a correctly typed instance.

Right now the test Device has a single way to start an activity, `launch(Intent)`. It takes the component's class name from the intent and builds that class with Robolectric. It returns a plain `Activity`. So callers write `(GameCanvansActivity) device.launch(new Intent(device.app, GameCanvansActivity.class))`, or drop the cast when they don't use the result, as two calls in the game-screen test do for `GameSplashActivity`.

I'll add a generic overload taking `Class<T extends Activity>`. It builds the explicit intent from `app` and `cls` and hands it to the existing `launch(Intent)`. It returns the result via `cls.cast`. This keeps one code path for building and resuming activities, so behaviour doesn't change. The cast becomes checked and sits in one place. I'm keeping `launch(Intent)` because other tests may still need to pass a custom intent, for example one with extras. That is worth checking before I think about narrowing it. The `throws ClassNotFoundException` clause carries over from the intent version.

Next I rewrite the callers in the game-screen, accounts, hot-update and purchases tests. In hot-update and purchases, the `android.content.Intent` import becomes unused and goes. The game-screen and accounts files probably still use Intent elsewhere, so I'll check before removing anything there. While in Device I'll also tidy `runServices`. It looks up the service before the identity-set duplicate check. Moving the lookup after the `started.add` check skips needless work on repeats without changing which services run. The existing tests cover all this. They should pass unchanged, since they go through the same launch path.